The same "start a toString builder from a label, two string fields and the next label" helper on ComposeErrors goes by many names in different data classes. This makes the generated toString bodies hard to read and search. They should all call one consistently named helper, with output unchanged.

HomeTopPinnedChromeLayout.toString formats tabTop, searchTop and blurHeight with Dp.toString_impl. It passes the class label, the first two values and the ", blurHeight=" label to ComposeErrors.buildLabeledString, then closes with ComposeNodeSetter.appendStringAndClose. Other classes do the same five-argument build through builderOf, startBuilder, concatToBuilder, beginToString, beginFields, concatLabeled or newBuilderWithStrings. There are probably several near-duplicate entry points for one operation. I am settling on the single name startToString for all of them, alongside hashString and appendStrings for the related helpers. I prefer that to keeping aliases, because aliases would leave the spread of names in place.

Here I only rename the call. The arguments and the closing helper stay the same. Every caller of each old name still needs a look, and the old names must go from ComposeErrors, or else nothing forces callers to migrate. A test should pin the exact toString output, for example "HomeTopPinnedChromeLayout(tabTop=…, searchTop=…, blurHeight=…)".